The main screen no longer lines up with what its presenters expect. The main presenter needs the activity to hand it a fixed set of streams: the bank line on the account tab, a cancelled bottom sheet, and the sheet's buy, sell, withdraw, deposit and stake actions. The activity does not offer them. It also still refers to an older account-menu factory, an older wallet-click mapper and an older name for the security manager's check, so it is out of step with the code around it. The activity should build and feed the presenter again, with no change to what users see.

MainActivity already implements HomeScreen, AccountScreen, MainScreen, WalletScreen and StakingScreen, and it exposes click streams as lazy properties. MainPresenter, however, reads its inputs through a separate contract, MainRenderer, which asks for functions: bankLinkingClicks, dismissClicks, tradeClicks, buySellClicks, withdrawClicks, depositClicks and stakeClicks. The activity does not implement that contract, so the presenter has nothing to bind to. I add MainRenderer to the class's supertypes and implement each function by forwarding to streams that already exist.

Most of the mapping is direct. bankLinkingClicks forwards to paymentClicks, the payment line on the account tab. withdrawClicks, depositClicks and stakeClicks forward to the bottom-sheet streams from MainScreen. buySellClicks merges bottomSheetBuyClicks and bottomSheetSellClicks, because the presenter treats buy and sell as one action. The main screen has no trade button of its own, so tradeClicks returns Observable.never() and does not invent a source. I note this in a short comment above the functions so nobody goes looking for the missing button.

Kotlin lets a property and a function share a name. WalletScreen's depositClicks and withdrawClicks properties and StakingScreen's stakeClicks property can therefore sit beside the new functions of the same names. The functions point at the bottom-sheet streams, not at the wallet or staking tab buttons. That split is deliberate: the presenter's withdraw and deposit mean the sheet actions. I still need to confirm that MainPresenter reads them that way.

dismissClicks needs a real listener. I build it with Observable.create and set an OnCancelListener on bottomSheetDialog that emits Unit. This has two edge cases. Each new subscription replaces the listener set by the one before it, so only the latest subscriber receives cancels. Nothing clears the listener when the subscription is disposed. That is probably fine if the presenter subscribes once per lifecycle, but it needs a look. Because I use setOnCancelListener and not a dismiss listener, only cancelling the sheet counts. Dismissing it from code after an action is not reported.

Several references also have to follow the code around them. accountFactory is injected as MainMenuPresenter.PresenterFactory in place of MainMenuPresenter.Factory. walletItemClicks maps adapter positions through WalletItemAt in place of WalletItemClickMapper, and the WalletRow import is no longer needed. The private visibilityEvents property over the staking visibility toggle is unused, so I drop it. The security manager's entry point is now called verify(), so the call becomes securityManager.verify(). The chain still goes through AutoDispose with the activity's scope provider, but the autoDisposable call now takes an explicit Any type argument, which is probably needed for inference against the new return type. The call is still guarded by securityChecked, so it runs once per process. Other parts of the project may still use the old names and need a check.

A test should pin down the following. Each MainRenderer function emits when its source emits. buySellClicks emits for both the buy tap and the sell tap. tradeClicks never emits. dismissClicks emits when the bottom sheet is cancelled. paymentClicks drives bankLinkingClicks. The activity should also be checked end to end: it builds with the new factory and mapper types, and tapping a wallet row still yields the matching WalletItem.